ResultCallback hands every listener a project-specific ApiCall wrapper instead of the Retrofit Call that the request layer works with. Every implementer, including CommentInputDialog, the feedback dialog, the image saver, the dev tool fragment and the tests, has to depend on that wrapper type. We want the callback methods to receive the Retrofit Call directly, so listeners use the standard type and the wrapper no longer leaks into UI code.

Today ResultCallback<T> declares onFailure, onNoNetwork, onPrepare, onResponse and onStart, each taking an ApiCall<T>. CommentInputDialog's anonymous callback for "commitComment" overrides all five with ApiCall<CommitCommentResult>. The dialog never touches the call argument. It toggles setLoading, shows toasts, and checks whether result is null. So moving these parameters to retrofit2.Call changes no behaviour here. I could keep ApiCall as a thin subclass or adapter, but that keeps two names for the same thing. Changing the interface signature to Call<T> is the direct fix.

Since it's an interface signature change, every implementer must switch in the same step or the build breaks. That covers this dialog, FeedbackDialogFragment, SaveImageFragment, DevToolFragment, and the anonymous callbacks in MainActivityTest and MessageActivityTest. Each needs the retrofit2.Call import, and the old ApiCall import goes where one exists. The code that actually invokes these callbacks, probably in ApiRequests and ImageLoader, still needs a look to make sure it passes a Call. Tests should confirm the callback order stays the same: onPrepare and onStart first, then exactly one terminal callback. They should also confirm the dialog still closes on success.